Toast calls across the app go through several different helper classes from scattered packages, each with its own method names (showToast, show, showRes). The VIP data repository should use the one shared toast helper that the rest of the app is moving to, so toast behaviour stays consistent.

VipDataRepository imports ToastUtil from app.common.base.util. In both onError handlers of its subscribers it calls ToastUtil.showToast("数据错误"). Other places in the codebase reach for ToastUtil classes in app.privacy.core.utils, app.reader.common.privacy and app.common.util.privacy, and some of them call show or showRes rather than showToast. The app is consolidating on ToastUtils in app.privacy. That helper already serves calls like showToast with a string, showToast with a resource id, and showLongToast.

Here the fix is small. I swap the import for app.privacy.ToastUtils and change the two onError calls to ToastUtils.showToast with the same "数据错误" message. I am not adding a local wrapper, because that would only create one more helper.

Other callers move to the same class at the same time. Once that is done, it is worth checking whether the old app.common.base.util.ToastUtil still has any users. A build is the main check: it should compile against the new import. Beyond that, a test could assert that a subscriber error still shows the same message text.